The find-car order screen still depends on an older set of helpers for toasts, loading dialogs, intent reading, coroutine launching, empty views, dialogs, the event bus and location-permission checks. The related navigation screens (find car by berth code, find my car, indoor map) are being moved onto the project's current shared helpers, and this screen is being left behind on the old ones. Bring it in line so the old helper layer can eventually be retired. The behaviour should stay the same: plate-code reading, order loading, the empty state, the network check, the loading indicator, failure toasts and the hand-off to indoor navigation.

Today FindCarOrderActivity reads its plate code through IntentUtils.getStringExtra. It loads unpaid orders inside withMainScope and attaches an empty view with setupEmptyView("暂无信息") after the first load. Every user-facing message goes through ToastUtils2: showToast for errors, showLoading(activity, "定位中...") while locating, and dismissLoading before each failure toast shown while loading. It also imports DialogUtils from a dialog package, EventBus from event, and LocationPermissionChecker from a location package. The sibling activities that work on the same navigation flow are moving to IntentExtras, launchInActivity, setOnThrottleClick, and top-level showToast, showDialogMessage and clearCaches. Leaving this one on the old set keeps ToastUtils2 and the other legacy helpers alive for one screen.

So the need is consistency, not a bug. I'll use the same replacements the other screens use. IntentExtras.getString replaces the intent read. launchInActivity replaces withMainScope, and showEmptyView replaces setupEmptyView. NetworkUtils.isNetworkConnected replaces isConnected. For loading and toasts I'll call showDialogMessage, clearCaches and showToast. The name clearCaches is unclear for what is really "dismiss the loading dialog". The other screens use it in exactly the spots where dismissLoading or dismiss used to be, so I'll follow that mapping rather than invent my own.

For the event bus and the permission checker I'll import EventBusHelper as EventBus and LocationUtils as LocationPermissionChecker, the same way the other activities do. That keeps call sites like EventBus posting the NavMapEvent and LocationPermissionChecker.isLocationEnabled(activity) untouched. It keeps the edit small, and a later pass can drop the aliases everywhere at once. I could rename every call site instead, but that would make this screen differ from its siblings for no gain. DialogUtils simply moves to the utils package under the same name.

The coroutine swap has one trap. The navigation block leaves early with labelled returns after each of findNavMapByLocation, fetchBerthLocation and findNavMapByBerth. Those labels are tied to the builder name, so every return@withMainScope has to become return@launchInActivity, or the code won't compile. The comment promising that each lookup dismisses the loading dialog and shows its own toast before returning null must stay true. So every dismissLoading in those helpers, and in the empty-berth-list branch of fetchBerthLocation, becomes clearCaches, followed by the same showToast with the same string resource. The isFinishing guard before launching stays in place. The network check still runs before runWithLocationCheck, and the empty view is still only attached when the adapter has none. In runWithLocationCheck, the location-disabled toast switches to showToast with the same R.string.app_location_failed_tips.

Beyond this file, the old helpers can only be deleted once every caller is gone. Other screens beyond the ones I know of probably still use them, so I'll check before removing anything. I also need to confirm that showDialogMessage accepts a message argument, since the indoor map calls it with only the activity. And I should confirm that showEmptyView on BaseBindAdapter really does what setupEmptyView did.

A test should check the following. With no network, only the "请打开网络" toast appears and no location request starts. When any of the three lookups returns null, the loading dialog is dismissed and the matching toast is shown, and IndoorNaviActivity is not started. A null nav path dismisses the dialog and shows the path-failure toast. A finishing activity starts no requests. The plate code passed in the intent reaches requestParams.